When archiving a medication fails, or when loading the schedule throws, the schedule screen only logs the error. Any loading indicator stays up and the user is never told. The screen should leave the loading state and show an error, keeping whatever medication lists are already on screen.

Both catch blocks in ScheduleViewModel currently do nothing but pass the exception to on.a_2.h, whose purpose is unclear, probably a logger or crash reporter. In the archive path, archiveSucceeded is posted only on success. In the load path, medicationState gets nothing when an exception escapes. Observers of medicationState therefore keep the last state they saw. If that was a loading state, the spinner never clears and no error is surfaced.

I'll post a ScheduleErrorEvent with isLoading = false from each catch. For the archive failure, the lists the user already has (allScheduledMedications, allAsNeededMedications, pastMedications) should stay intact. So I copy them from medicationState.value, which can be null, hence the safe calls. For the load failure there is nothing worth keeping, so the event carries no lists. This still depends on ScheduleErrorEvent accepting these parameters with defaults, and on the UI rendering it, both of which need a check.

I'm using postValue because these blocks run in coroutines that may be off the main thread. Reading value there can race with pending posts, but it is good enough here.

Tests should make the repository throw and assert two things. On archive failure, medicationState becomes a ScheduleErrorEvent with isLoading false and the prior lists preserved. On load failure, it becomes a bare error event.